The reports list screen can misbehave while it loads. Entries found on disk and through the media store are added to the list that the on-screen adapter shows, and they are added from the background loading work. While that is going on, the list can show partial or inconsistent contents, or crash when it scrolls or redraws. Reports should appear only once loading has finished, already sorted, and the list should never change under the adapter from a background thread.

Each load replaces `reports` with a new list, and the comment says the adapter built in `setupRecyclerView` holds that same instance. The background part of the `ProgressTask` then appends a `FileItem` for each file it finds. The media store cursor loop does the same. So the backing data of a RecyclerView is changed off the main thread, and the adapter is never told until `onFinish` calls `sortReports`. If the adapter is already attached, a layout pass during loading can see a size that does not match what it was last notified of. Sorting can also overlap with late appends.

My fix is to collect results into a separate local list, `loaded`, during the background work. In `onFinish`, which probably runs on the main thread, I copy it into `reports` with `addAll` and then call `sortReports`. That method already refreshes the adapter and the empty state. I want `reports` to stay the adapter's instance, so I don't swap in a new list object. The media store loop seems to sit in its own method that can't see the local, so I also keep the list in a field, `pendingReports`, and point that loop at it. Both sources then feed the same buffer.

One edge case needs a look. `pendingReports` is a field, so if a second load starts before the first finishes, the first task's media store rows would go into the newer buffer. I should check whether overlapping loads can happen at all. A test should load reports from both sources and assert that `reports` stays empty until `onFinish`. It should then hold every item, in the chosen sort order, and the empty view should show only when nothing is found.